The one-shot delay task does not behave as its own description says. On a dedicated server the server-side countdown cannot work, because the handler needs the client game class before it does anything. In single-player, whichever side fires first unregisters the whole object, so the other side's countdown is silently dropped and the runnable runs once instead of once per side. The task should run its server countdown on dedicated servers, run once on each side in single-player, and still clean itself up once every side present has fired.

Today WaitTask registers one object with two handlers, one for the server tick and one for the client tick. Each handler counts down its own delay. Both handlers gate on Minecraft.m_91087_() being non-null and on the game not being paused. When a delay reaches zero, the handler runs the runnable and calls bus.unregister(this). The existing comment already admits the problem: unregistering removes the other side's handler whether or not it has fired.

The first problem is the server handler. On a dedicated server there is no client game class, so touching Minecraft there is at best a null check that never passes and probably a class-loading failure. The server countdown should not depend on the client at all. I will decide by FMLEnvironment.dist. On DEDICATED_SERVER I skip the pause check completely, and only a physical client asks the client whether it is paused. The short-circuit matters, because it keeps Minecraft from being touched on the dedicated side.

The second problem is the shared unregister. I could register two separate listener objects, one per side. But the class, its constructor and its siblings are all built around one object, so I will keep that shape and add a per-side done flag. Each handler returns early once its own flag is set. After firing, it unregisters only when the other side is also done or the other side cannot exist. For the server, the other side is absent on a dedicated server. For the client, it is absent when m_91091_() is false. That name is unclear, but I am treating it as whether this process also hosts the server. This means a client connected to a remote server cleans up right away. In an integrated game, the object stays registered until both sides have run. The flags are volatile because the integrated server and the client tick on different threads.

NeoWaitTask, TickTask and NeoTickTask share the same pattern, so they get the same treatment. In the repeating tasks the done flag is set when a side's count reaches zero. Tests should cover four cases. A dedicated server fires exactly once and unregisters. Single-player fires once on each side, in either order, and unregisters only after the second. A remote client fires once and unregisters. Neither handler fires again after its flag is set, even while the object is still registered.